The file downloader only handles network urls. When the caller passes a local file: url, as it probably does when the group photo detail page shares the merged picture, the request never gets going and the listener ends with an error. So the share sheet never receives the picture. A file: url should be copied into the requested directory and file name with the same listener reports a real download gets: start, begin with size and type, progress, then finished or an io_error. Local and remote pictures could then go through the same path.

Today `download` reports `onTaskStart` and then passes the url straight to `new Request.Builder().url(url)` inside a try. OkHttp only accepts http and https, so a file: url probably throws there and ends in an error report. The body of the download callback does the real work inline. It reports `onDownloadBegin` with the body's length and content type, creates the parent directory, and copies the stream in 8192-byte chunks, reporting a percentage and a byte count. On an IOException it deletes the partial target and reports `io_error`. Otherwise it reports `onDownloadFinished`.

I don't want to route a local file through OkHttp, and I don't want callers to special-case it either. `download` can check for a `file:` prefix early, resolve the path with `Uri.parse(url).getPath()`, and copy from a `FileInputStream`. The listener contract promises callbacks from a background thread, so the copy runs on `CLIENT.dispatcher().executorService()`. That reuses the pool the network path already uses, so I don't need a new thread or executor. Headers don't mean anything for a local file. How the checksum is treated on either path still needs a look.

The copy loop should exist only once. I'll move it into a private `save(InputStream, long total, String fileType, dir, fileName)`. It reports begin, makes the parent directory, copies with progress, deletes the target on failure and rethrows, and reports finished on success. Each caller turns an IOException into `io_error`. The network path keeps `response.close()` in its finally block. For a file the total is `source.length()` and the type is empty, because nothing equivalent to a content type comes with it. `save` closes the input stream through try-with-resources, which covers both the response body stream and the file stream.

Edge cases. If the source file is missing, opening the stream throws before `save` runs. The listener then sees start followed by `io_error`, with no begin and no target file, which seems right. An empty source gives total 0 and no progress reports at all, since the loop never runs, and finished still arrives. `getPath()` decodes percent-escapes, so names with spaces should resolve. A null url still falls through to the existing OkHttp path, as before.

Tests should pin the behaviour from the listener's side. First, a file: url to an existing file gives a byte-identical copy at dir/fileName. Begin reports the source length and an empty type, progress ends at 100, and finished comes with the same dir and name. Second, a file: url to a missing file gives `io_error` and leaves no target file. The Robolectric group photo test that shares the merged picture checks the end-to-end case: after tapping share, a chooser intent carrying the picture reaches the share sheet.